The back-navigation handling in MainActivity spells out the full package path of the back-press callback type in two places, unlike the rest of the class, which uses short type names. I want this tidied up so the code is consistent and easier to read, with no change in behaviour.

Right now the `backPressedCallback` field and the anonymous instance created in `setupBackNavigation` both write out `androidx.activity.OnBackPressedCallback` in full. Other fields nearby, such as `WindowInsetsControllerCompat`, `WindowInsetsCompat` and `Handler`, use plain names, so these two stand out as noise. Nothing is broken. This is purely about readability and keeping one style across the class.

The fix is to refer to the type by its simple name, `OnBackPressedCallback`, in both spots. For that to compile, the file needs an import of `androidx.activity.OnBackPressedCallback`. I still need to check whether it is already there and add it if not. I also need to confirm nothing else in scope is called `OnBackPressedCallback`, because that would make the short name ambiguous. The `handleOnBackPressed` body stays exactly as it is: leave fullscreen video first, then step back through web history. There is no behaviour to test. A clean build is enough, plus a quick back-press check on a device to confirm the callback still registers.